In InstantMeetingModel, several parameter names are misleading. The login method's parameter has the same name as its type, PaasOnlineParam, and its Javadoc uses that name too. Other parameters and callback arguments are named "norms", "storeId" and "norm", which say nothing about what the values are. Rename them so callers and implementers can tell what each argument means. Behaviour must not change.

The loginPaas method takes a PaasOnlineParam argument that is also named PaasOnlineParam. That shadows the type name inside the method and breaks Java naming conventions, and the @param tag repeats the same name. refreshUserStatus takes a long[] called norms, which is really a list of user IDs passed through to onlineManager.refreshUserStatus. The listener methods onInviteIncome and onInviteCanceled use storeId for the first argument. In onInviteCanceled the second argument is called norm even though, like the second argument of onInviteIncome, it is probably the invite ID. I'm renaming these to paasOnlineParam, userIds, id and inviteId so that the two callback signatures match and each name says what it holds.

These are all Java parameter names, so the renames don't affect callers or implementers of the interface. Implementations can keep their own parameter names, and the types and ordering stay exactly the same, so no other file needs to change. I'll update the Javadoc @param so it matches the new name. There is no behaviour to test beyond confirming the code compiles and the arguments still reach onlineManager unchanged.